Several classes, including the tele-conference projection implementation, the conference business service, the abort statistics behavior and the eudemon service, use a second string helper, StringUtils3, for concatenation and emptiness checks. The same kind of helper already exists as StringUtils, and the projection class imports both. Having two utilities for the same job confuses readers and splits maintenance. Callers should use the single StringUtils helper, without any change to log text, to which conference path is taken, or to any other behavior.

Today the projection class imports both StringUtils and StringUtils3. The StringUtils3 calls are of two kinds. In init, in the makeCall and prepareCreateConf callbacks, in the joinConf callbacks, in the raw video consume logging, and in the screencast audio-share and publish failure paths, StringUtils3.concat builds log messages from an explicit String array. In the branch that decides between creating a new video conference and joining an existing one, StringUtils3.isEmpty checks conferenceCode. The comment there says an empty code creates a conference that calls uid and a non-empty code joins one, so that check controls real behavior, not just logging.

The problem is duplication rather than a defect. One helper is enough, and StringUtils is already imported here, so the cleanest change is to move every call to StringUtils and drop the StringUtils3 import. I could leave this file alone and clean up only the others, or add a delegating wrapper, but either keeps both names alive and misses the point. Because the same conversion is needed in ConfBusinessServiceImpl, McsAbortStatistic and DDEudemonService, and probably in other places, I will treat it as one sweep across all callers. In DDEudemonService the import itself has to change from StringUtils3 to StringUtils.

The main risk is a difference in behavior between the two helpers. For isEmpty I have to confirm that StringUtils treats null and the empty string the same way StringUtils3 does. If one of them also treats whitespace-only strings as empty, a code of spaces would move from the join branch to the create branch. The same applies to the functionKey checks in ConfBusinessServiceImpl and the app-version comparison in McsAbortStatistic. For concat, this file passes a new String[] explicitly, while the other files pass plain arguments. So StringUtils.concat is probably a varargs method, and an explicit array fits it. McsAbortStatistic passes a non-String value and a map, so I still need to check whether StringUtils.concat accepts Object arguments or whether those calls need String.valueOf.

Log output should come out the same. The message fragments stay exactly as they are, including the "makeCall Succes" spelling and the audio-share failure message built with "+" inside a one-element array. Changing text is outside this task. Anything that greps or parses these logs should see no change, as long as concat joins its parts without separators in both helpers. I will compare the two implementations to confirm that.

Beyond the callers, I need a project-wide search for any remaining StringUtils3 references, including static imports and wildcard imports. Only when none remain can the old helper be retired. Retiring it also needs that search, because leftover references would fail to compile. I also need to make sure no class ends up importing both names, or importing StringUtils twice. That does not happen in this file once the StringUtils3 import is gone, since StringUtils is imported only once.

A test should pin down the create-or-join decision. With conferenceCode set to null and to the empty string, the CreateConfRequest path must run. With a non-empty code, the join path must run. If the helpers could differ on whitespace, a whitespace-only code is also worth covering. A small unit test on StringUtils.concat should also confirm that the explicit-array and varargs forms give the same concatenated string. For ConfBusinessServiceImpl, getFunctionDetailModel should still return null for an empty or null key.